CustomerDialogs uses unclear annotation names such as a_2, o0_2 and q0_2 where the standard injection and nullability annotations belong. Readers cannot tell what the constructor and parameter contracts are. Tools and lint cannot check them either. Use the conventional, recognisable annotations so the intent is explicit.

Right now CustomerDialogs has a no-argument constructor marked @a_2. Its showValidationErrorDialog override carries @o0_2 on the return value and on context and missingProperties, and @q0_2 on addAnywayListener. By how they are placed, a_2 is probably the injection marker, o0_2 non-null and q0_2 nullable. The Javadoc says the listener may be null, which fits q0_2 meaning nullable. I will switch the imports to javax.inject.Inject, androidx.annotation.NonNull and androidx.annotation.Nullable, and apply them at the same places. The method body stays as it is.

ICustomerDialogs is being converted the same way, including its AlertDialog return type. The override's annotations then match the interface, so nullability analysis sees a consistent contract. ReservationDialogs and ReservationDetailsView need the same replacement. The DI graph also needs a check to confirm the constructor is still picked up through @Inject. A test should confirm that the dialog still builds when addAnywayListener is null.